Some comments in PlaybackController still refer to the helpers as Utils.c and Utils.b, while the code beside them calls Utils.isIpAddress and Utils.isDigits. These comments should name the methods the code actually calls, so readers can follow the host, port and resultFour logic without guessing what the letters mean.

Two comments in PlaybackController describe behaviour in terms of Utils.c and Utils.b. One covers the host and port split of the server key, where a host rejected by the IP check goes through PlayerEnvironment.resolveHost and the port is set only when the digit check passes. The other covers stream info, where resultFour becomes 400035 when secondTime is non-zero and vtmIp fails the IP check. The code itself calls Utils.isIpAddress. So the comments point to names a reader cannot match to the calls. I'll rename them to Utils.isIpAddress and Utils.isDigits to match.

Only the comments change, so runtime behaviour stays the same and there is no logic to test. The comment in RealPlayOperationLayout and the one in LivePlayPresenter mention Utils.a for the dp conversion. The code there calls Utils.dip2px, so those comments get the same fix. Other comments that still mention single-letter Utils names probably need a grep and a look. A build is enough to confirm nothing beyond comments is touched.